The form filler screen's imports are inconsistent with the rest of the app. It uses a separate AlertBuilder class for its dialogs and takes AppUtils and ClickHandler from top-level packages instead of the app's own. The screen should compile against the same dialog builder and app packages as the other screens, so the build is consistent.

FormFillerFragment imports alerts.AlertBuilder, export.AppUtils and handlers.ClickHandler. The app's own classes live under app.export and app.handlers, which this file already uses for DateFormatter, ClickActionListener and BackgroundTaskRunnable. The neighbouring screens (MainActivity, TemplatesActivity, ReviewFragment, ModeHandler) are being moved the same way: their various AlertBuilder classes become androidx.appcompat.app.AlertDialog.Builder, and their AppUtils imports become app.export.AppUtils. These stray package roots are probably why the file does not resolve cleanly. I fix the imports rather than add more wrapper classes, because the fragment should depend on one builder type.

The only code-level use is the "option not found" dialog in the !hasOptionFound branch. I keep the same constructor arguments, activity and R.style.AlertDialogTheme, and change only the declared type to AlertDialog.Builder. I still need to check that the later calls on alertBuilder in that branch exist on AlertDialog.Builder. I also need to check that the app.export.AppUtils and app.handlers.ClickHandler methods this file calls have the same signatures. A test should confirm that the fragment compiles and that the dialog still shows the option_not_found title with the same theme.